The preferences helper now exposes the meal-alarm mode, water-reminder state and premium-notification flag as methods instead of properties. The analytics helper, settings screen and media player still read them as properties, so they no longer build. Update these callers.

In FirebaseAnalyticsHelper, the calls to setUserPropertyConditional read preferences.isMealAlarmContinuous and preferences.premiumVersionNotification with property syntax to decide between values such as alarmModeContinuous and alarmModeSingle, or trueValue and falseValue. The preferences type probably now declares these as plain functions, so Kotlin no longer resolves them as properties. I call isMealAlarmContinuous() and getPremiumVersionNotification() directly and leave unitsSystem as a property, because it still reads that way. I am not adding compatibility getters to the preferences class. The explicit calls keep callers matched to its current shape, and each call still returns the same flag, so the user-property values stay the same.

Other code needs the same fix. SettingsFragment reads isMealAlarmContinuous and isWaterReminderEnabled, and MediaPlayerHelper sets isLooping from isMealAlarmContinuous. MediaPlayerHelper seems to have gone the other direction: it now exposes currentAlarmSoundSettingsUri as a property, so the ringtone-picker intent in the settings screen reads that property. A test should check that MEAL_ALARM_MODE and PREMIUM_NOTIFICATION still take the correct value for each state of their flag.